The adapter that binds poster cards uses a bare `i` for the position parameter in `onBindViewHolder` and `getItemViewType`. `onCreateViewHolder` uses `viewGroup` and `i` where a parent and a view type are meant. In `onCreateViewHolder` the single letter stands for something entirely different from the position, so the code is harder to read and easier to misuse when someone edits it. I want these parameters to carry descriptive names that match the standard RecyclerView adapter signatures, with no change in behaviour.

Right now `onBindViewHolder` takes `final int i`, and that `i` does a lot of work. It indexes `this.posters` for the dimension ratio, the paid flag, the thumbnail URL and the id passed to `homeActivity.onFlowRequested`. It drives the `i > 4` check that turns index 5 into the see-more tile. Two anonymous click listeners also capture it. `getItemViewType(int i)` just forwards to super, and `onCreateViewHolder(ViewGroup viewGroup, int i)` uses `i` as the view type while never reading it. The same letter therefore means "adapter position" in one method and "view type" in another. That invites someone to treat it as a position inside `onCreateViewHolder`.

The fix is a pure rename. In the bind and item-type methods `i` becomes `position`. In the create method `viewGroup` becomes `parent` and `i` becomes `viewType`. These are the names the framework's own abstract signatures use, so anyone who knows RecyclerView reads them at a glance. I keep the `final` modifiers on the bind parameters because the anonymous `OnClickListener` instances still capture `position` and `posterViewHolder`.

I considered going further. One option is to switch the click handlers to `posterViewHolder.getAdapterPosition()`, which avoids a stale captured index if items move without a rebind. Another is to pull `this.posters.get(position)` into a local, since it is read four times. Both would change behaviour or structure. This task is about naming only, so I leave the logic and the number of lookups exactly as they are. Likewise I don't touch the `getPaid().intValue()` call that the existing comment says throws on null, or the `getAdsType().equals("4")` check. Those are separate concerns.

The rename has to be complete inside each method. Every `posters.get(i)`, the `onSeeMoreClick(i)` call, the `> 4` comparison, the cast-and-get in the image click listener, and the `getItemViewType` forward all switch to `position`. The create method's inflate call uses `parent` for both the context and the root argument. If any reference is missed, the compiler will catch it, because `i` no longer exists in scope. In the create method, `parent.getContext()` and inflating into `parent` with `attachToRoot` false behave exactly like the old `viewGroup` version.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature, so the overrides still match and callers such as `HomeSectionAdapter` are unaffected. I'd still give a quick look at whether anything relies on reflection over parameter names, though that is unlikely for an adapter.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing moved. It should compile cleanly. Binding the six items a section passes should still show the free or pro badge on positions 0 through 4 and the see-more tile at position 5. Tapping the see-more tile should still report position 5 to `onSeeMoreClick`. Tapping a regular card should still open the pro dialog or request the flow for that poster's id.